The signature screen, like several other activities, still calls unclear, opaque helpers. `K().l()` is used to hide the action bar. The same screen also relies on older utility names for saving a signature bitmap and for stamping date-times. Readers cannot tell what these calls do. The screen should read plainly and stay in step with the shared utility naming the rest of the app is moving to. The behaviour must not change: hide the action bar, save both signatures to files, and store them offline with timestamps when there is no connection.

Today `onCreate` hides the action bar through `K().l()`, which is unclear at a glance. On submit, the handler takes each signature bitmap from `supervisorSignaturePad` and `municipalitySignaturePad` and turns it into a Uri with `AppUtils.getImageUri`. It then resolves that Uri to a real path with `getRealPathFromUri` and wraps the result in a `File`. If the network is up it uploads. Otherwise it calls `storage.insertDefectSignature` with three timestamps from `AppUtils.getCurrentDateTime()`.

The login, defect and start-task screens are also moving to descriptive names. They use `getSupportActionBar().hide()` and `AppUtils.getCurrentDateTimeMillis()`. This screen should match them. `getSupportActionBar()` is the standard AppCompat call and says what it does. For the image helper, `saveImageToGallery` names what actually happens: the bitmap is persisted so a path can be recovered from it. I keep the Uri-then-real-path flow as it is and don't rewrite how files are produced. That stays a rename, not a behaviour change.

There are edge cases to check. `getSupportActionBar()` can return null if the activity theme has no action bar. I should confirm the theme for `activity_gu_signature` supplies one. The renamed date helper should be looked at. Its name suggests milliseconds, and I need to confirm it returns the same string format the local signature table and later sync expect. If it doesn't, stored rows would differ from server-stamped ones. The renamed `AppUtils` methods must exist in the utilities before this compiles.

A test should check the offline path. With no network, tapping submit should insert one signature row with both file paths and the three timestamps in the expected format. The action bar should be hidden after creation.